The Robolectric UI tests call performClick or setText straight on views found by id or in a list. This works even when the view is hidden, detached or has zero size, so a test can pass while a real user could never tap that control. The tests should interact only with views a user can actually see.

Today PersonalCarHomeTest finds the "location" entry in the common_use_recycler menu and calls performClick on it directly. The same pattern appears in the order, apply, insurance, self-drive and rent tests. Robolectric calls the click listener no matter what state the view is in. If a layout change hides the item, the test still goes through the navigation and the toast check, and reports success. The fix belongs in one place. A shared helper on AppRunner that asserts the view is displayed and then returns it keeps each call site to a single wrap.

A Hamcrest matcher at every site would repeat itself. Asserting visibility in the menuItem lookup would only help this file. Whatever the helper checks still needs a look. Checking only getVisibility is weaker than walking the parents and checking that the view is attached with a non-zero size. The helper has to stay generic so casts like EditText survive and setText can still be chained. In this file both location clicks get wrapped: the successful navigation case and the just_rent_user toast case. A test should pin that the helper fails on a view that is gone or hidden.